The API wrapper for time and location permissions identifies each request to its callbacks with bare integers such as 7, 71, 1171, 116, 117 and 118. The same habit runs through the schedule, message and network service classes. Nothing says what each number means. Screens that receive these codes have to match the same literals by hand, so a typo or a reused number would quietly send a response to the wrong handler. I want every request code to have a readable name defined in one shared place. The numbers callers already receive must stay the same, and no success or failure routing may change.

Each method in ApiTimePermission builds a request and passes a JsonHttpResponseHandler. That handler forwards the outcome under a hard-coded integer. The time permission list uses 7, the location permission fetch uses 71, the location permission update uses 1171, and the create, update and delete calls use 116, 117 and 118. These literals appear on the success path and in both onFailure overloads, the String-body one and the JSONObject-body one. They are also repeated in comments and Javadoc that explain which code goes with which request. That intent is only as reliable as someone keeping several copies of the number in step.

The problem is not a wrong value. It is that the values cannot be traced. A receiver implementing ApiCallBacks probably switches on the code. Nothing ties its literal 117 to this class's 117, and nothing stops another API class from choosing the same number. The schedule, message and network service classes have the same pattern with codes like 8, 28, 30, 26 and 35. So this fix belongs in a shared constants holder that all of them import, not in one file alone.

Per-class private constants would make each file easier to read, but they would hide collisions across classes and would give receivers nothing to reference. An enum would be cleaner in principle, but ApiCallBacks passes an int. Switching to an enum means changing that interface and every implementer, which is far beyond a naming cleanup. I'll use public static final int fields in one constants class, with names that follow the request: GET_ or POST_ plus the action. Because they are compile-time constants, any existing switch on the code keeps compiling, and receivers can move to the names over time.

The values must not change. A caller still matching on 7 or 1171 should keep working, so each constant has to equal the literal it replaces. I also keep the current routing exactly as it is. The location update and time update paths call both the class-level onFailure and callback.onFailure. The list, location fetch, create and delete paths only call the class-level onFailure, as the comment on the create path says. The location fetch keeps logging after the callback returns. None of that is in scope. The comments that quote numbers should name the constant instead, so they cannot drift from the code.

Besides this file, the schedule, message and network service classes need the same substitution and the import. Other API classes probably hold more literals and still need a look, as do the callback implementers that switch on these codes. Those implementers can keep their literals for now, but they should move to the names to get the full benefit.

A test should pin each constant to its old numeric value, for example that the location permission update code is still 1171. It should check that each code is unique across the shared holder. It should also drive a mocked handler for a method or two to confirm that success and both failure overloads report the same constant, and that failures reach the caller's callback only where they did before.